In the gift list, when a user sends gifts one after another, the sweep animation's end callback re-enables and updates the item from the first send rather than the gift just sent. The end of each animation should act on that send's own item and view holder.

Today, when a new send starts while an earlier sweep is running, I remove animatorListener from mAnim and cancel it, then build a fresh ObjectAnimator rotating preIvSweep. The listener, though, is only created when animatorListener is null. After the first send it never goes back to null, so the same object is reused. Its onAnimationEnd captured the item and holder of the first send, and every later send re-enables that stale item. The comment in the code even describes this reuse as intended.

The smallest fix is to set animatorListener to null right after detaining it from the old animator, before the cancel. The existing null check then builds a new listener that captures the current item and holder. Removing before cancel also matters: the detached listener gets no end callback from the cancel, so the old send cannot touch the combo view of the new one. I could drop the null check altogether, but clearing the field where the old animator is torn down keeps the teardown in one place. This only applies when mAnim is non-null, which is the only case where an old listener exists anyway. I'll reword the comment so it says the listener is per send. A test should send gift A, then gift B before A's sweep ends, and check that B's end callback re-enables B, not A.